The registration tests in AccountJobsTest start filling in and submitting the form as soon as the fake backend has generated a captcha. At that moment the register screen may not have received the captcha response yet, so a submit can go out without the captcha's key and fail intermittently. The tests should wait until the app is actually ready, so their results are reliable.

Right now both registration tests open RegisterActivity and then call phone.waitFor with backend.lastCaptchaCode() != null, waiting up to 5000. That condition only proves the backend produced a code. It says nothing about whether the response has reached RegisterActivity and been handled there. The test then types the username and password and submits. If the app hasn't stored the captcha's key yet, the request can be rejected for reasons unrelated to what the test checks. That is a race on the app side, not the backend side.

I'll wait on something the app does only after it has the response. The captcha picture in iv_register_verification_code is a good signal: once its drawable is non-null, the app has handled the reply and probably holds the key alongside the image. I'll keep the same 5000 timeout and add an ImageView import for the cast. In registerFormRefusesMismatchNoAgreementAndAWrongCode, backend.lastCaptchaCode() still supplies the code afterwards, which is fine because the backend has necessarily produced it by the time the picture is showing. It still needs a check that the view has no placeholder drawable set in its layout; otherwise the wait would pass immediately.